Deleting a car or a driver should need only one confirmation when it has no trips left. Today, a car or driver whose only trip was deleted earlier is still treated as having trips. A deleted trip should no longer count as being in use.

The car lookup filters on _isDeleted false, the _carId, and a _primKey greater than the passed id (the parameter is named userId, which is unclear). findByJourney matches _userId, also with _isDeleted false, and its comment says inactive versions are included. Trips are versioned. Deleting one probably marks only the newest version as deleted and leaves the older versions inactive but not deleted. Those stale rows pass both filters, so the car or driver still looks like it has trips.

I am adding an _isActive true condition to both queries and updating the findByJourney comment to match. This seems better than flagging every old version as deleted, because it leaves the stored history alone. I still need to check whether other callers of findByJourney rely on inactive versions being returned. A test should save a trip against a car, and separately against a driver, then delete it the way the logbook does. It should then check that deleting the car or driver takes a single confirmation and that the driver's screen finishes.